The Most Played screen calls the wrong playback-service accessors and setters. It lists recently played tracks instead of most played ones. The list-type chooser and the grid/list decision read and write an unrelated setting. The sleep-timer button and countdown read the last song id rather than the time left. Shuffle and play-all change the play state instead of the repeat mode. Several display toggles follow unrelated preferences. Each call should reach the service method that actually means what the screen intends, so the screen behaves as its comments describe. It should also keep building against the current playlist model type.

The activity's comments describe behaviour the calls do not deliver. loadSongs says it copies and sorts the most played tracks, but it fills songs from getRecentTracks. The grid is meant to appear when the most-played list type is 4, yet that check, the adapter's layout argument, the scroll save and restore paths and the chooser dialog all use getScrollLength, and setListType writes through setGridColumns2. The sleep-timer button checks getLastSongId for non-zero, and the countdown divides that same id by 1000, which makes no sense for a duration. The cause in every case is the same: the call targets a service member whose meaning differs from the one the code needs. The logic around each call is fine.

I want to fix the call sites and leave the logic alone. Rewriting branches or adding local state would only hide the mismatch. The right list type accessor is getMostPlayedListType, and its setter is setMostPlayedListType. The track source is getMostPlayedTracks and the countdown source is getSleepTimerRemaining. Shuffle and play-all should call setRepeatMode with the same 3 and 0 values. The play-all comment and its condition should refer to isCancelShuffleOnPlayAll. Song clicks should open the player screen based on isOpenPlayerScreenOnSongClick, and the settings long-press popup should use isSettingsButtonLongClickable. Previous and next in the bottom bar should follow isShowBottomBarPreviousNextButtons, not isKeepScreenOn. The playing-title poll wants getCurrentTrackTitle.

The adapter constructor also gets the wrong flags. It should receive preferencesService.getMostPlayedSongsDisplaySettings() instead of toSettings(). The two album-art arguments around isJAudioTagger should be isReadEmbeddedAlbumArts and isReadAlbumArtsFromFilePaths, replacing isScanOnBoot and isWasLoading. Smaller renames follow the service's current names: seekOrPlay becomes seek, addSongToPlaylist becomes addToPlaylist, and reloadLibraryQuietly becomes reloadLibrary. The reload change matters because refreshButtonClicked shows a loading dialog right after it. The smart-queue seek bar, placeholder and bottom divider visibility currently key off isQueueDirty. The accessor I am switching them to is isEqualizerEnabled2, and that name is unclear to me. I still need to check what that flag actually is before relying on it.

The playlist casts in the chooser, the popup menu and the add-all path use model.Playlist. Other activities now import app.model.Playlist2, so this screen probably needs the same import and casts to stay consistent and to compile. The elements of sortSongEntries should be checked to confirm they really are that type. If they are not, every cast sits inside a swallowed try block and would silently drop the list.

Some edge cases are worth keeping in mind. An empty list must still show listView, so the grid condition keeps its songs.size() > 0 guard. A list type outside 1 to 4 leaves the chooser unchecked and still reloads, and that stays as it is. The restore path calls setSelection on the grid and setSelectionFromTop on the list, so save and restore must read the same list type. Otherwise a position saved from one view gets applied to the other. onResume only restores when serviceBound, and the comment there should name the new accessor.

Tests with a fake service should cover several points. A list type of 4 with songs yields the grid, and an empty list yields the list. loadSongs pulls from the most-played source. A non-zero remaining sleep time opens the running dialog, and 3725000 renders as "01:02:05". Shuffle sets repeat mode 3. Play-all sets 0 for selected index 1 or 4, and for index 3 only when cancel-on-play-all is set. A slider value of 250 on a 200000 ms track seeks to 50000.